The HUD code is hard to follow because names say the opposite of what things are. The field and getter holding the screen transition animations are called a "score tracker". In the pause overlay, the tween that animates the panel is named for the title, and the other way round. The game-over screen has the same panel/title mix-up, plus a "score bar" tween that belongs to the quit button. The title image is called a "holder font". There is also a duplicate pause-overlay getter. Names should match their roles, and on-screen behaviour must not change.

Right now Hud builds a ScreenTransitions from the pause overlay, the score effect and the settings, keeps it in a field named scoreTracker, and exposes it through getScoreTracker(). That object drives show, hide, leave, playClose and update for the overlays, so "score tracker" is simply wrong. Readers of PlayingState and GameController see hud.getScoreTracker().show() when the game pauses, which suggests score logic where there is only animation. In InputHandler the same object sits in a field called audio, and the BackgroundSet passed in is called feedback, though the calls it receives are toMenuFinished, restartFinished and toMenuPaused.

The worse trap is inside PauseOverlay. The panel setup creates titleTween with size .3/.8 and position .4/1, and ScreenTransitions uses it to scale and fade the holder, which is the panel. Meanwhile initTitle creates panelTween, and ScreenTransitions uses it to fade the "TextPaused" sprite. So the two tweens are wired crosswise, and anyone who edits "the title animation" ends up changing the panel. ScoreEffect has the same kind of mix-up. Its titleTween is set up with the holder and has its UV set from the panel coordinates. Its scoreBarTween is created right after the right button, which is the quit button. The title sprite in HudElement is called holderFont, and getHolderFont() returns it.

I'll fix this by renaming the names only, and I won't move any initialisation. In PauseOverlay the tween made in the panel setup becomes panelTween, and the one made in initTitle becomes titleTween. In ScoreEffect, titleTween becomes panelTween, and scoreBarTween becomes quitTween. holderFont becomes titleSprite, with getTitleSprite(). The ScreenTransitions field becomes transitions, with getTransitions(). I could instead keep the names and swap what each tween is built with, but that would put data and a name change into the same step. It is easy to get one side wrong and quietly change an animation. Renaming the names together with every use keeps each sprite paired with the same values as before.

Because the tweens are public fields, ScreenTransitions reads them directly, so it must change in step. The pause show path now uses panelTween for the holder and titleTween for the title sprite. The game-over path uses scoreEffect.panelTween for the holder and getTitleSprite() for the game-over text. Any place in ScreenTransitions that reads scoreBarTween probably has to switch to quitTween, and that still needs a look. PlayingState and GameController need the getTransitions() rename. I'll also tidy the ScreenTransitions constructor parameter afterEffect to scoreEffect and rename the InputHandler fields to transitions and gameEvents.

getPauseOverlayInstance() returns the same object as getPauseOverlay(), so I'll drop it. Any remaining callers still need a look, and those should move to getPauseOverlay(). The field order change in PauseOverlay is cosmetic. The edge case to watch is mixing up the two swapped pairs. If a single reference keeps its old name while its partner gets renamed, the panel would fade with the title's values, or the other way round. That would compile, because both are Quads, and it would only show up visually.

Behaviour should stay exactly the same, so a test should check that pairing. For the pause overlay, after show() the holder's alpha and Y scale should equal the start alpha and start scale of the tween built in the panel setup. The title sprite's alpha should equal the start alpha of the tween built in initTitle. For the game-over panel, hide() should start the holder from that tween's start alpha, at position (U2, V2). Beyond that, the build compiling against the new getter names and a manual pass through pause and game over cover the rest.